In CaptionRequestMapper, and in several other request mappers, a single-use local exists only to be dereferenced on the next line or returned straight away. It adds noise without adding meaning. The request code should read directly, and behaviour must stay exactly the same.

In CaptionRequestMapper.apply, the code stores ApiRequest.apiManager in a local named retrofit. That name is misleading, since the value is the API manager and not a Retrofit instance. The local is then used only once, to read captionApi into apiBuilder. I plan to collapse this into one expression, ApiRequest.apiManager.captionApi. I considered keeping the local under a better name, but nothing else uses it, so inlining is cleaner. The constants lookup and the URL built from apiHost and the resolved courseCaptionPath stay as they are.

The same pattern shows up in CaptionIdsRequestMapper, and similar single-use temporaries appear in TextSaveRequester and ShortFavoriteRequestMapper. Those get the same treatment so the style stays consistent. Evaluation order does not change, because each local was read immediately after it was assigned. No test needs new assertions. The existing mapper tests should still show the same endpoint and URL being used.